When an observer registers and then unregisters for a type while a broadcast is running, it can still end up subscribed after dispatch ends. Also, an observer that throws during a broadcast fails silently. Both make bugs hard to trace. Unregistering should win, and failures should be visible.

During dispatch, unregistering does not touch observersByType. It queues the observer in pendingRemovals for that type, and registrations are probably queued in pendingAdds the same way. If code registers an observer and then unregisters it in the same dispatch, both queues hold it. Depending on how they are flushed, the add can survive and leave a subscription the caller has already cancelled. My fix is to purge the observer from that type's pendingAdds when it is queued for removal. I use a loop until remove returns false, since the same observer may have been queued more than once. I leave the pendingRemovals entry in place because the observer may already be live in observersByType.

The dispatch loop catches Throwable so other observers still run and the depth decrement is still reached. But it swallows the error entirely. I keep that catch and log the error through Timber with TAG and the message type, then update the comment to match. A test should register then unregister inside a callback and confirm no later delivery. Another should confirm that a throwing observer doesn't stop the others.